The scan-gun helper relies on bare magic numbers in two places. The connect and disconnect toasts pass a raw 0 as the duration. The bonded-device check compares the major device class against a literal 1280, and only a comment explains that this means "peripheral." Readers have to know or look up what these values mean, and nothing ties them to the platform's definitions. I want both spots to read self-explanatorily using the Android framework's named values, with no change in behaviour.

Today the connection handler calls ToastUtils.show with a duration of 0 when the scan gun connects or disconnects. A little further down, the loop over bonded devices skips any device whose getBluetoothClass() is null. It then treats a device as a scanner candidate when getMajorDeviceClass() equals 1280, and the comment above it explains that number. The value 0 is what Toast.LENGTH_SHORT stands for, and 1280 (0x0500) is BluetoothClass.Device.Major.PERIPHERAL. So swapping in the framework constants keeps every comparison and duration identical while making the intent obvious. It also lets me drop the explanatory comment, since the constant's name says the same thing.

I'm using the platform constants directly rather than defining local named fields, because the framework already owns these meanings and a local copy could drift or mislead. This needs new imports for android.widget.Toast and android.bluetooth.BluetoothClass. I should probably check whether ToastUtils.show expects a Toast duration constant and not some other scheme, though passing 0 today suggests it does. The mDeviceName assignment keeps its current behaviour of holding the last peripheral's name. There's no new logic to test. At most, a check that a bonded device with a peripheral major class is still detected, and that the toasts still appear briefly, would confirm nothing shifted.